The address-list entry model types its birthday and last-use date with the project's own date classes, `Birthday` and `Flags`. The abstract contract it implements and the sibling response models (point summary, basic info, user info) are moving to the ThreeTen backport. The entry's birthday should be a plain calendar date and its last-use date a zoned date-time, matching the rest of the member-information models. Otherwise the generated implementation no longer fits its contract, and callers have to juggle two date vocabularies for the same API responses.

Today the value class stores `birthday` as a `Birthday` and `lastUseDate` as a `Flags`, both imported from a `datetime` package. These two types show up everywhere the property does: the fields carrying `@SerializedName("birthday")` and `@SerializedName("lastUseDate")`, the big positional constructor, the Parcel constructor's casts on `in.readValue(CL)`, the overridden getters, and the Builder's private fields and setters. The name `Flags` for a timestamp is unclear to me. Nothing in this class treats it as anything but an opaque value that is held, parcelled and returned.

The need comes from the abstract `GetAddressListEntry`. It now declares `LocalDate getBirthday()`, `ZonedDateTime getLastUseDate()`, and the matching Builder methods `birthday(LocalDate)` and `lastUseDate(ZonedDateTime)`. It is also annotated `@auto.parcelgson.AutoParcelGson`. With that contract, this implementation's overrides stop compiling until their types agree. The sibling classes `AutoParcelGson_PointSummary`, `AutoParcelGson_GetBasicInfoResult` and `AutoParcelGson_GetUserInfoResult` are making the same move to `org.threeten.bp` types. So the target types are already fixed: `LocalDate` for a date with no time, `ZonedDateTime` for an instant with a zone.

One option would be to keep the old types internally and convert at the getter and the builder. I reject that. The class is a thin value holder, and conversions would split its stored state from its serialized and parcelled form. They would also make `equals`/`hashCode` depend on two representations. Swapping the declared types straight through keeps the class a mirror of its contract, which is how the sibling classes are handled. So I replace the two imports and then change every occurrence consistently: the fields, the constructor parameters, the Parcel casts, the getters, and the Builder fields and setters. The `@SerializedName` keys stay exactly as they are, so the JSON field names do not change.

On edge cases, both properties stay optional. The Builder javadocs say `birthday` and `lastUseDate` set no bit in `setFields`, so leaving them unset builds an entry with null. The constructor's null checks cover required fields such as `firstName`, not these two, and I leave that alone. The Parcel round trip relies on `readValue`/`writeValue`, so whatever is written must come back as `LocalDate` and `ZonedDateTime`. Whether those classes survive `writeValue` as Serializable values still needs a check. If they don't, parcelling will fail at runtime rather than at compile time.

Some things depend on code outside this class. Gson has to know how to read and write `LocalDate` and `ZonedDateTime`, and the formats the API actually sends for `birthday` and `lastUseDate` need confirming; probably a type adapter is registered elsewhere. Callers that formatted or compared `Birthday` or `Flags` values will need updating, and so will anything that builds entries through the Builder. The `toString`, `equals` and `hashCode` bodies refer to the fields by name, so they should be unaffected, but I'll look them over.

A test should pin down a few things. Deserializing a sample address-list JSON should yield the expected `LocalDate` and `ZonedDateTime`, zone or offset included. Writing an entry to a Parcel and reading it back should give an equal object, both with the dates present and with them null. `toBuilder` followed by `build` should keep both values. Building without setting either date should still succeed.